DeviceSettingEntity can't be stored in the app's Room database today. It is a plain Moshi/Parcelable class with no table mapping. Device settings should persist locally in a table named tb_device_setting. Like the other entities being brought under Room, its columns must line up with the existing table layout.

DeviceSettingEntity is a Moshi-serialisable, Parcelable class with four fields: id defaulting to 0, mac, settingClass and content. Room doesn't know about it, so there is no way to persist device settings locally. I'll mark it as an entity with the table name tb_device_setting and make id an auto-generated primary key. The 0 default then fits, because Room treats 0 as "not set" on insert. The stored column names don't match the Kotlin property names: mac is stored as deviceId and settingClass as settingData_settingType. Renaming the properties would ripple through the Moshi JSON and the callers, so I'll pin the names with ColumnInfo instead. The content field keeps its own name.

SettingClass isn't a primitive, so Room probably needs a TypeConverter for it. I still need to check whether one is registered. The entity also has to be listed in the database declaration. A DAO round-trip test should show that mac and settingClass are written to and read back from the renamed columns, and that the autogenerated id is filled in after insert.